Every armor element in the mod, including the mummy set, holds its armor material in a local variable called `enuma`. The name says nothing about what it holds, and it reads like a misspelling of "enum" when it is really an `ItemArmor.ArmorMaterial`. The same unclear name appears in the king mummy, Arabic tunic, desert bandit and cursed magician armor files. The variable should get a plain, descriptive name, used the same way in every armor element, so the registration code is easier to read and maintain. Nothing in game behavior should change.

In the mummy element, the constructor builds one armor material with `EnumHelper.addArmorMaterial`. It uses the enum name "MUMMY", the texture prefix "desert_expansion:mummy_tunic_", durability factor 15, reductions {1, 3, 4, 2}, enchantability 9, no sound and toughness 0.0f. It stores this in a local called `enuma`. Four supplier lambdas then capture that local, and each builds an `ItemArmor` for one slot (head, chest, legs, feet) with its own unlocalized and registry name. The only problem is the name `enuma`. It hides that the value is an armor material, and every other armor element repeats it, so the noise spreads across the codebase.

I'm renaming the local to `material` in this file and in the other armor elements, keeping it a local. I'm not turning it into a static field or moving it into a shared helper. That would change when `addArmorMaterial` runs, and this call adds a new enum constant, which should happen exactly once per element at construction. Keeping it local keeps that timing exactly as it is. The lambdas capture the variable, and it is effectively final under either name, so the rename does not affect capture. The anonymous `ItemArmor` subclasses in the king mummy, bandit and cursed magician files also see it only as a constructor argument, so no inner scope shadows a `material` name.

The rename has to touch every use in each file, or the code won't compile. Compiling is the main check. Beyond that, a test should confirm that the mummy helmet, body, legs and boots still register with their existing registry names and still share one material named "MUMMY" with the same reduction values. Other armor elements not reviewed yet probably need the same rename.